On the home screen, the stamp lists under the tabs go wrong in two ways. If a user reaches the end of one tab's list and switches to another tab before the next page arrives, that page is written into whichever tab is visible. The tab the user scrolled loses its page, and the visible one gets data that is not its own. Each page should land in the tab that asked for it, and the user should stay on the tab they picked. Also, rows reused by the list can keep leftover content from an earlier row. Each row should show only its own item.

Today `initMatePageView2` takes only the data and reads `mMatePager.getCurrentItem()` to decide which `lvData` slot to overwrite. The caller already knows `pageIndex` for the request it made, but it throws that away. So a late response follows the visible tab. I'll pass the requesting index through and use it for the write. I'll keep reading the current item separately so that the pager can be put back on the tab the user is viewing after `setAdapter` rebuilds the pages. The category ranking screen probably has the same flow and needs the same check.

In `HomeMateAdapter`, the grid path and the single path share one holder, and each path leaves state the other does not undo. When a grid row is built from a recycled single row, it keeps the single row's click listener on `viewLayout`. Images 2 to 4 stay GONE because the single path hid them. When a single row is built from a recycled grid row, it keeps the stamp area widened. A grid item with fewer than four entries returns early with whatever content the recycled row held, and so does the catch block. I'll make each path reset what it depends on. A short or failed grid row should come back empty, not stale.

In the home test I want two cases. First, trigger a page load for tab 1, finish it, switch to tab 0, and pump. Then check that tab 0's row kinds are unchanged, tab 1 now has 43 rows, and the pager still shows tab 0. Second, with `PAGE_POSITION = 1`, feed one view through a single item, then a four-image grid, then a single item, then a one-entry grid. After the grid, check that the extra images are visible and that there is no row click listener; after the next single item, that the stamp width is back to WRAP_CONTENT; and after the short grid, that the row has no children.